The floating notification overlay misbehaves in both the portrait and landscape internet services. When something asks the service to open the list through its message handler, the list opens and then collapses straight back to its icon. When the list is closed, the snap to the left or right screen edge decides the side using the collapsed width, not the width of the window that was actually shown, so the icon can land on the wrong edge. When the list expands, the size is applied to the web view itself rather than to the layout that holds it. Opening should stay open, and snapping and sizing should follow the visible window.

In the open-list case of the monitor handler, each service calls openListView(false) and then queues an EVENT_CLOSE_LIST message. That message runs on a later pass of the loop, so every open that goes through the handler ends with the window collapsed. Nothing else in that case needs the close, so I'll drop the queued message and let the open stand. Any caller that wanted an open-then-close cycle would have to send the close itself. I should check the other places that post EVENT_OPEN_LIST to make sure none of them depended on this.

When the list closes, the code sets mParams.width to WRAP_CONTENT before the block that snaps x to an edge. WRAP_CONTENT is -2, so the width/2 term in that test becomes -1, and the test is really comparing x - 1 with half the display. The snap is meant to use the centre of the expanded window. The old landscape note gives a 1080 px display with x at 600, where 599 > 540 and x becomes 1080. With the width still holding the expanded value, x 400 and width 600 give 700 > 540, which also sends the icon right. A window whose left edge sits left of the middle but whose centre is right of it is the case that changes. So I'll keep the expanded width through the snap and only switch to WRAP_CONTENT just before updateNotificationUI(). The width still needs to be WRAP_CONTENT for the collapsed icon, so I'm moving that assignment, not removing it.

In both expand paths, the layout params that get sized from the display metrics are taken from mWebView when they should come from mWebViewLayout, the container. Sizing the inner view probably leaves the container at its old size. I'll switch both call sites in each service. The landscape service needs the same three fixes.

Tests should cover four things. An open sent through the handler leaves the list expanded. The snap side follows x plus half the expanded width. The collapsed width ends up as WRAP_CONTENT. The container, not the web view, receives the computed size.